The shape-mask layout reads each mask's anchor from a field named `gravity` on the mask holder. That holder field is being renamed to `type`, so this layout no longer lines up with it and has to follow. The layout's behaviour must not change: mask placement, corner rounding for a single mask, and skipping the free rectangle for a centre or unanchored mask all work as they do now.

ShapePathImageLayout reads the holder's anchor value in three places. The layout loop pulls it into a local `gravity` for each ShapeMaskHolder. The rounded-rectangle branch, which runs when `roundRatio` is non-zero and there is exactly one mask, compares it with 80 to choose which corners get the radius. The fallback branch adds a plain rectangle unless the single mask's value is 17 or 0. Because the holder field is now called `type`, all four reads have to switch to `type`. I am changing only the field reads. The local names `gravity` and `firstGravity` can stay, since the values still have gravity-style meanings (17 for centre, 80 for bottom). I am also not reworking the magic numbers into named constants, which would widen a rename into a logic change.

Any other code that reads or writes the holder field, such as wherever masks are built, probably needs the same rename. I still need to check that, because the compiler will flag any read I miss. A test should pin down that a single bottom-anchored mask still gets rounding only on the top-left and top-right corners. It should also check that a single centre mask (17) or unanchored mask (0) adds no free rectangle, and that several masks still add one plain rectangle.